The image loader can load a URL straight to a bitmap, but it gives callers no way to set up a load first. They cannot add a placeholder, size, crop or listeners, or load into an ImageView. Callers want to start such a configurable request from the loader itself, with or without a view.

Today ImageLoader loads a URL directly. On failure it logs "Image load failed" through Logger8 and returns null, so there is nothing for a caller to configure before the load starts. The new ImageRequest type carries the fluent set-up, and ImageRequestBuilder gains into(ImageView). What is missing is an entry point on the loader. I am adding newRequest() for the case with no view, which is built from the loader's own context so it can hand a bitmap to a callback. I am also adding newRequest(ImageView), which delegates to requests.into(view), plus into(ImageView) as a matching alias. I delegate rather than construct the request here so that view-bound requests are built in one place, probably with the builder's owner context.

One edge case matters. The ImageRequest constructor falls back to view.getContext() only when the context is null. newRequest() passes a null view, so the loader's context must never be null, and that still needs a check. Tests should pin down three things. newRequest() has a null view and the loader's context. newRequest(view) keeps the given view. into(view) behaves exactly like newRequest(view).